The touch handling in TalentLevelView compares getActionMasked() against bare integers (0, 1, 2, 3, 6). A reader has to remember which number means down, up, move, cancel or pointer-up. The comments above each branch are the only thing tying the numbers to gestures. The panel that hosts the view has the same habit in its own interception logic. The comparisons should read as the named MotionEvent actions, with no change in behavior, so the gesture code can be reviewed and maintained safely.

Today onTouchEvent in TalentLevelView checks actionMasked == 0 to cancel any running snapAnimator and claim the gesture. It then switches on event.getActionMasked() with cases 1, 2, 3 and 6. Case 1 handles the fling/drag/tap resolution. Case 2 tracks moves against downX/downY. Case 3 snaps to the rounded position and resets tracking. Case 6 hands tracking to the remaining pointer. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Swapping them for the framework constants is purely a readability fix. The constants are compile-time ints, so they stay legal as switch labels and the bytecode comparisons are identical. I'm not introducing local aliases or an enum, because the platform already names these values and any other layer would only add indirection.

TalentGrowthPanel needs the same treatment in its intercept path. It uses 0 for the down that calls cancelTouchTracking(true), 1 and 3 for ending a forwarded gesture, 2 for the slop/axis check, and 3 or 5 for dropping tracking. The 5 becomes ACTION_POINTER_DOWN. I have to map each number carefully, since confusing 5 with 6 would quietly change multi-touch handling. MotionEvent must be imported in both files, and it probably already is for the event parameter type. Existing touch tests should pass unchanged. Worth pinning down: a multi-finger sequence where the tracked pointer lifts first still continues the drag without a jump. A cancel mid-drag still snaps to the nearest level.